Several classes build and return their reactive streams through `ou.l_2`, a type whose name says nothing about what it is. That makes the code hard to read and hard to link to the RxJava docs. Every place that creates these streams should use RxJava's `Observable` by its real name.

In ActionFunction, two branches build their return value through `l_2`. Branch 6 re-emits the Open action's id, name and games as a `CategoryAction.Load` via `l_2.just`, and branch 7 returns `l_2.empty<Any>()` once the banner CTA handler has run. Elsewhere the same type is the return type of `SportsAction.buildItems()` and of `GetSuppliersUseCase`, and it is the parameter of the transformer's `e` method. Those uses suggest `l_2` is really io.reactivex `Observable`, with `ou.r_2` being `ObservableTransformer`.

I'll swap the import and call `Observable.just` and `Observable.empty` directly. I won't add an alias or keep `l_2` under a new name, because that would leave the unclear name in place. Behaviour should not change: the same values are emitted and the side effects happen in the same order. This only holds if `l_2` and `Observable` really are the same type, so every file that refers to `ou.l_2` or `ou.r_2` has to move together. This includes the transformer's `e` override, which becomes `apply`. A test should check that branch 6 emits exactly one matching Load and that branch 7 completes without emitting anything.